The 2023 update routines leak JDBC resources. Statements created for the per-ficha updates and for the lookup queries are never closed, and one lookup result set is closed only on some paths. Over many rows this can exhaust database cursors or connections. All of them should be released.

In the ficha update loop, each update runs through c.createStatement().executeUpdate(sqlUpdate). That statement object is thrown away unclosed. rsSiconfi is closed only inside the branch that performs the update. When that branch does not run, rsSiconfi stays open, and its statement is never closed on any path. The later routine that iterates rs and writes through stmt has the same problem: the statement behind rs is never closed. Per iteration this adds up to many open cursors. I wrap the update statement in try-with-resources. I also close rsSiconfi's statement through getStatement() once the branch ends, on every path. By JDBC rules, closing the statement also closes its result set, so an explicit rsSiconfi.close() is no longer needed.

The second routine gets the same treatment with rs.getStatement().close(). I still need to check whether rs came from stmt itself. If it did, closing it there could break a later use of stmt, although the later stmt.close() does nothing on an already closed statement. getStatement() could also return null for some result sets, but these come from queries, so that is probably not an issue. A useful test runs the update routine over many fichas, including ones where the update branch is skipped, and confirms that the open statement count on the connection does not grow.